On the economic-activity profession screen, typing a profession that isn't in the list and pressing the action button still moves the flow on, as if a job had been chosen. The form then continues with no job set. A profession that doesn't match anything should keep the user on the screen instead of advancing.

In ActivityEconomicProfession, when the query text is non-empty I call Job.search(jobs, text), but the guard after it tests jobs (the loaded list) instead of job (the search result). Once the list has loaded, that check always passes. So any unmatched text calls formEconomicActivity.setJob with null, then either returns a result or moves on to the job description. The fix is to test the result of the search. That is better than making setJob or the later steps cope with a null job, because the screen should simply not advance. Empty text is already skipped by the existing isEmpty check.

In FormJobsTest I extend the existing flow. After the two jobs are added, I tap buttonPlus on economics and walk to the profession screen. I wait until its listView has an adapter, so the search really runs against loaded jobs, then set the query to "Astronauta" and click the fab. The test must pin down that nextStarted() is null, which needs the assertNull import. Afterwards economics is probably left in the background, so I restart and resume it and set front back to it. Then the existing delete checks on the list run as before.